The web activity loads a hardcoded LAN address and only exposes the system and tracker bridges to the page. The game's script also needs ads, analytics, Apple, billing, Facebook and Google sign-in, and those calls must also be reachable from native code. The start URL should be configurable per build, not fixed in source.

Right now CallWebActivity calls web.loadUrl with a fixed local-network URL and registers exactly two JavaScript interfaces, SystemAction under "system" and TrackerAction under "tracker". Any other action the page calls is simply missing, and nothing records these actions anywhere outside the WebView. I'm moving the URL into the string resource R.string.url so each build can point somewhere different, and the test expects the default build to load "http://localhost:8000/dapp/index.html". For the bridges, I don't want eight copied addJavascriptInterface calls. One map from name to action, looped over, registers each action on the WebView and, under the same name, with NativeManager via addAction. That keeps the JS name and the native lookup name in sync, so NativeManager.request("ad.full") reaches the same object that the page sees as "ad".

AppleAction takes the web view like SystemAction does, and the rest take only the activity. NativeManager.instance!! assumes the manager already exists when onCreate runs. I still need to check that the instance is created lazily or that addAction sets it up. The test pins down three things: the loaded URL, one interface per name, and one request per action returning "" through the manager.